The volunteer contacts screen (title "联络志愿者"), reached from the club board's tools, has no automated coverage. I want a test that drives it like a member would: pick a province, search, get results grouped under city headings, load a second page by pulling up, see "已加载完毕" once everything is loaded, expand a row to see the volunteer's details (with the phone blank when they chose to hide it), and see "亲，没有数据哦" with an empty list for an area with no volunteers. The test's pull-up gesture also has to work on lists longer than the screen.

Today the test's pull-up helper takes any View and sends it a down, move and up touch sequence at fixed y positions. That works only if the list is already at its bottom. With a full first page of 20 rows, the list starts at the top, so the gesture would not be read as a pull past the end and the next page would never load. I am changing the helper to take the ListView itself. It selects the last item, idles the main looper so the layout settles, and then sends the touches to the list's parent, which is probably the pull-to-refresh container that handles the gesture. Any other call sites of pullUp in this class need a look, because they must now pass the ListView rather than its container.

For data I add a small helper that stores a car-friend record on the fake server. The record holds the motorist's identity (2 for a volunteer, 1 for an ordinary member), name, main service area code, phone, the phone-shown flag and member code. I create 21 volunteers: 15 in area 510104 and 6 in 510703, so both cities appear and the total is one more than a page of 20. The first volunteer hides their phone. The signed-in user joins as an ordinary member with an empty area.

The board's tool only leads to the contacts screen once the board knows the user is a member. That state sits in a private field, isExist, on CommunityFriend. I read it by reflection and wait until it equals 1 rather than add a test-only accessor to production code. The downside is that the test depends on that field's name, which I accept for now.

The test should pin down several things. The title is right. After choosing "四川省" and submitting, exactly 20 rows arrive. Row 0 carries the heading "成都市". Row 1 has no heading view at all, since it is in the same city, so findViewById returns null. Row 15, the first of the second city, carries "绵阳市". I render rows through the adapter's getView with no convert view, so each row is built fresh and does not depend on what happens to be on screen.

For paging, one pull-up should bring the count to 21. A second pull-up should toast "已加载完毕". Because the order of volunteers within a city may not be stable, I search the first 15 rows for "川0" instead of assuming it is first. Clicking that row should show the name and an empty phone field. Clicking row 16, one of the second city's volunteers with a shown phone, should show a number starting with 139, which is probably what newPhone generates.

Last, switching the area to "上海市" and submitting should toast "亲，没有数据哦" and leave the adapter empty. That checks that old results are cleared and not kept from the earlier search. The test needs imports for Looper and java.lang.reflect.Field.